The legal-types list adapter, like several other adapters in the app, still depends on unclearly named helper classes for view lookup and null-parameter checks (ps.ViewFinder and w00.Intrinsics with a bare method g). Those calls are hard to read, and it is hard to tell what they guarantee. The adapter should use the standard AndroidX view-binding lookup and the standard Kotlin intrinsics, so that its intent is obvious. Behaviour must stay the same: same rows, same required views, same failure when one is missing.

Right now LegalTypesAdapter imports ps.ViewFinder and w00.Intrinsics. In onBindViewHolder it calls Intrinsics.g on the holder and on the StringPair model, then puts model.second in titleText and model.first in valueText. When it creates a view holder, it looks up R.id.description and then R.id.title through ViewFinder.findChildViewById. It moves missingId forward before each lookup, so any failure names the view that was actually missing. The names g, w00 and ps say nothing about what they do. The same pattern appears in CostEstimateAdapter, SingleAttachmentView, EntityAdapter and CancelReasonAdapter, so I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.checkNotNullParameter together. Changing one file at a time would leave the codebase mixed.

In this file I only swap imports and call sites. The lookup order, the missingId bookkeeping, and the KeyValueBinding construction with linearLayout passed twice and the trailing 1 all stay as they are. Before relying on the swap, I still need to confirm that ViewFinder.findChildViewById behaves the same as ViewBindings.findChildViewById, which searches descendants and returns null when nothing matches, and that g really throws on null as checkNotNullParameter does. Some siblings use other short names, such as ViewFinder.C, k_2.g, Intrinsics.d and Intrinsics.b, and those need their own mapping. A test should inflate the row and check that title and value text are bound correctly. It should also check that a layout missing title still fails, with the message naming title.